When a user picks a new profile photo in the user data screen, the square crop step never shows up, so the chosen image goes through uncropped. The photo should open in the crop view and come out as a screen-width square.

Right now the picker in UserDataActivity is set up with a select limit of 1, crop turned on, and focus and output sizes equal to displayWidth. It is also put in multi mode. The image picker probably only offers cropping in single mode. In multi mode it returns the selection list as is, so the crop settings do nothing. The comment above the setup already says we want one image with a square crop, so the multi-mode flag is the setting that works against that.

The fix is to call setMultiMode(false) and update the comment to say that cropping needs single mode. I'm not changing the select limit or the focus and output values. The result handler probably still reads the picked list either way, but I should check that it handles the cropped path the picker returns in single mode. A test should confirm that picking a photo opens the crop view and gives a displayWidth-by-displayWidth image.